The flat dish data built from a search result uses field names that don't match the API or describe what they hold. The API's nextAvailableHour is renamed nextOpeningHours, and restaurant fields appear as bare address, branchName, rating and votes. That makes it unclear which values belong to the dish and which to its restaurant. The data model should use clear names aligned with the API.

Today DishApiMapper copies a dish's own fields and its nested restaurant, rating and shipping info into one flat object. Several target names are misleading. nextAvailableHour from the API lands in nextOpeningHours, and the class comment has to warn about it. The restaurant's address and branchName lose their restaurant prefix, which sits oddly next to restaurantId and restaurantName. The rating score and votes become plain rating and votes, and the slug is stored as restaurantPrimarySlug. The flat dish data class is probably defined elsewhere, so I'll rename its properties. The new names are nextAvailableHour, restaurantAddress, restaurantBranchName, primarySlug, restaurantRating and restaurantRatingCount. After that the mapper's assignments follow directly and the warning in the doc comment can go. I'm not adding an alias or a second property, because two names for one value would keep the confusion alive.

The sources stay the same: dishSearchApiModel.restaurant.rating.score still feeds the rating and .votes the count. The shipping fields, such as distanceMetres and duration, keep their names. Every reader of the old properties, probably adapters or view mappers, needs updating in the same change, and the compiler will flag them. A test should parse a realistic search JSON with Gson and run DishApiMapper. It should check that restaurantAddress, primarySlug and restaurantRatingCount carry the restaurant's values, that price and minOrderValue keep their BigDecimal scale, and that duration comes through.